In the canvas that displays the digitizer image, the reference to the owning `MainController` is named `editor`. That name is misleading. The object is the application's controller, not an editor. It supplies the model through `getModel()` and holds the `stateMachine` that decides whether the search-region tool is active. Please rename the field and the constructor parameter so they match the type, to make the canvas easier to read and maintain. Behaviour must stay exactly the same.

`DigitizerCanvas` keeps a private `MainController editor` field. The constructor sets it and immediately calls `editor.getModel()` to fill `digitizer`. After that the field is used only to read `editor.stateMachine.getTool()`, which is compared against `ToolMode.SEARCH_REGION` in three places. The first is when a press starts a drag and allocates `selectionPoints`. The second is during movement, where it updates `selectionPoints[1]` when the array is non-null. The third is on release, with the same non-null guard. None of these uses treat the object as an editor, and the type is already called `MainController`, so the name `editor` is a leftover that misdescribes the dependency.

The fix is a pure rename of the field and the constructor parameter to `controller`, updating `this.controller = controller` and each `stateMachine` access. I considered a getter or caching the tool mode, but that would change structure for no reason. I also considered narrowing the dependency to just the model and the state machine. That would change the constructor signature, and callers would have to follow. Keeping the parameter type and position the same means call sites that pass a `MainController` positionally need no change, since Java does not bind by parameter name. I still need to search the project for any code that reads the field by name. It is private, so that should be limited to this class, but the package-private `digitizer` and `zoom` fields suggest other classes in the package look inside, so I'll confirm. Comments that mention "editor" should be checked too.

No logic changes, so the guards on `selectionPoints != null` and the tool check stay exactly as they are. A test only needs to confirm that the canvas still builds from a controller. It should also confirm that a drag with the search-region tool active still produces a selection, while other tools do not.